The cancel buttons on ManualAdaptSet's dialogs are wired to listener classes with generic numbered names that say nothing about which dialog they serve, and the numbers don't line up with the dialogs in any obvious way. Each cancel handler should be named for its dialog so the wiring is clear to whoever maintains these screens.

In onCreateDialog, three dialogs use numbered cancel handlers. The add-item dialog with titleText1, text1 and text2 uses AdaptSetNoopListener4. The single-point match dialog ("单点手动匹配") uses AdaptSetNoopListener3. The coordinate-format single-choice dialog uses AdaptSetNoopListener2. Two of these classes carry a comment saying a click changes no state in ManualAdaptSet, and I still need to confirm the body of the third. A single shared no-op listener would be the obvious shortcut, but I'd rather keep one class per dialog under a descriptive name. That keeps a clear place to add cancel behaviour later and matches what I'm doing for BanrichaoActivity's date, time and height cancel handlers.

I rename the classes in place rather than writing new ones. The old Noop2 file becomes ManualCancelMatchListener and the old Noop3 file becomes ManualCancelFormatListener. That swaps which body ends up behind the match and format dialogs, which only holds up if both bodies are empty, so I check that. Noop4 becomes ManualCancelGauss6Listener, probably named for a Gauss parameter dialog. I also need to search for any other references to the old names. A check should show that the project compiles and that pressing 取消 on each of the three dialogs closes it and leaves coordFormat and any pending match untouched.